The chat tests in this Robolectric suite leave several user-visible behaviours unchecked. Closing the conversation-list search is never checked to bring back every room or to reopen with an empty query. Nobody verifies that inviting a buddy into a private persistent room lists them as a member without a "failed to add members" toast. In file transfers, nobody checks that the attach button reveals the file panel, or that sent, accepted and declined files show the right status text. Regressions in these flows would pass unnoticed, so the tests should cover them.

The existing chat tests already drive the real app against real XMPP accounts. The room-search test types queries and checks the filtered list, but it goes straight from "nothing like it" to "lob" without ever closing the search. So a bug where closing leaves the list filtered, or where reopening keeps the old query, would go unseen. I want to click the search view's close control, which is probably its first child, wait until both rooms are listed again, reopen the search through the menu item, and only then search for "lob". Reopening matters because searchFor presumably relies on a fresh field.

There is no test for private rooms at all. I'll enable FeaturePersistentChatRooms and go to the rooms tab. There I create a room named "Secret" and click the public switch so the room is private. Then I open its configuration and wait for the details screen to show the name and an info line ending in " by ann". After that I invite bob through the buddy picker. The picker's list gets refreshed while rows are tapped, and a tap can be dropped, so I'll retry the tap inside the wait until a chip appears, then confirm with IME_ACTION_DONE.

The hard part is the failure toast. The app checks the members a few seconds later on a worker thread, so asserting right after bob appears proves nothing. Adding a sleep would be brittle. Instead I'll detect the check directly. I scan all thread stack traces for frames whose class name starts with ChatRoomDetailsPresenter's name. First I wait until such a frame shows up, then until bob is in the members list, then until no such frame is left. I add one more trivial wait to let the main looper post any toast. Only then do I assert with ShadowToast.showedToast that tChatRoomFailedToAddMembersToRoom, formatted with "Secret", never appeared. One edge case: the check might start and finish between polls and be missed. The first wait would then time out, which is loud rather than silently passing, so that is acceptable. The class-name prefix also matches inner and lambda classes of the presenter, which is what I want.

For file transfer, the test clicks compose_message_send_file and then send_doc, but never checks that the attach button actually toggles the panel. I'll assert that the attach button is shown and send_doc hidden beforehand, and that send_doc is visible after the click. That pins down the panel behaviour rather than just clicking through hidden views.

Status text is also unchecked. I'll move the row(name) helper up so it can be used after the first send. Next to it I'll add a status(row) helper that reads im_message_item_image_status_text only while it is shown. With those I can wait for "plan.txt" to show tTransferComplete. After ann accepts notes and declines junk, I'll wait for notes to show tTransferComplete and junk to show tTransferRejected. The existing EndReason assertions on bob's side stay unchanged.

Only test imports change: ChatRoomDetailsPresenter, assertFalse and ShadowToast. No production code changes, and every new check of asynchronous state waits instead of assuming timing.